The saved-data screen's delete-file dialog needs a working dismiss button. It should clear the pending file selection so the dialog closes without deleting anything. It should also show its own label, matching how Cancel, a tap outside and back already behave.

Today this branch of ScreenContent2 remembers a StateAction(state, 12) with no key and passes it to Button. The button's content is ComposableSingletons.dismissButtonLabel. ProfileScreen now builds the dialog's onDismissRequest as FlagResetTask(selection, 12), and the confirm button's content comes from ContentComposables. So the dismiss button should use the same action type and the same code 12. That way a tap outside, back, and the button itself all clear the selection the same way. Its label should come from ContentComposables as well, as Variant2, next to Variant3 for confirm and Variant4 for the title. The settings items are moving from StateAction to FlagResetTask too, so I'm keeping one action type across the app rather than holding on to the old one here.

The remember stays keyed on nothing, which is acceptable. Selection is created once by a remember inside ProfileScreen, so the first state the action captures stays valid. The Button flags 805306374 stay as they are. A test should open the dialog by setting a DocumentInfo, tap dismiss, and check that the selection is null, the dialog is gone and the file is still listed.